The trip-item fragments give fields with the same role names that carry unexplained numeric suffixes. In the parking fragment the DAO session field is `daoSession39`, and sibling fragments use names like `daoSession40` and `unbinder2`/`3`/`4`. The numbers say nothing and make the fragments harder to read and compare. The session field should have a plain, consistent name, with behaviour left unchanged.

In the parking fragment, the `DaoSession` is held in a field called `daoSession39` and initialised from `DbService.getSessionInstance()`. It is read in three places. Two are the lookup of `tripItemParking`: first by `Id_server`, then by `Mobile_id` using `primaryParam` if the first query returns null. The third is the `TripItems` query by `Id_server` that supplies the calendar event times. The suffix `39` carries no meaning. It is unclear why it is there, and it keeps the field from matching the naming in the other trip-item fragments. I am renaming the field to `daoSession` and updating those three uses. Every query, its limit and its null fallback stay as they are.

The same cleanup applies to the other fragments. FragmentRestaurant gets `daoSession40` → `daoSession` and `unbinder4` → `unbinder`. FragmentCoach and FragmentMeeting each get their numbered `unbinder` renamed to `unbinder`. Renaming in place is less work and less risk than moving the session into `TripItemBaseFragment`. That move would change where the session is obtained, and it needs a check of what the base class already declares. I still need to check that nothing outside this class refers to `daoSession39`; the field is private, so compilation will catch any leftover reference. Behaviour is unchanged, so no new test is needed. The existing parking load path, including the `Mobile_id` fallback and the calendar export lookup, should still pass after a clean build.